The broadcast receiver that runs due tasks and reschedules the next alarm uses terse local names. The task hour, minute and day are held in tH, tM and tD, and the task runner is held in r. Anyone reading the receiver has to work out what each one means, and the comment near the top has to explain the abbreviations. The names should describe their contents so the code explains itself. Behaviour must stay exactly the same: the same extras are read with the same defaults, the same tasks run, and the next run is scheduled the same way.

Right now onReceive reads three intent extras into tH, tM and tD. The hour and minute default to 0 and the day defaults to Calendar.SUNDAY. It sorts execList, and under some conditions it acquires a wake lock with a 10000 ms timeout, builds a TaskRunnerTask named r, sets useLongWakelock when the "wakelock_longer" preference is true, and executes it on execList. At the end it calls scheduleNext with tH, tM and tD. The only gap is readability. The single-letter and two-letter names carry no meaning, so the comment above execList has to spell out what tH, tM and tD are.

I am renaming tH, tM and tD to taskHour, taskMinute and taskDay, which match the extra keys they come from. I am renaming r to runner. I am also rewording the comment so it describes the values in words instead of listing the old names, since a comment that names removed variables would go stale. I considered leaving the names and strengthening the comments, but descriptive names remove the need to explain them. Renaming changes no types, keys or defaults, and the call to scheduleNext still passes hour, minute and day in the same order.

These are all method locals, so nothing outside the method depends on their names, and every use inside the method has to be updated together. Other usages further down the method probably don't exist, but I still need to check the whole method body so none are missed. No test should see a difference. The useful check is that scheduleNext still receives the same three values in the same order, including the 0 and SUNDAY defaults when the extras are missing, and that the runner still gets useLongWakelock set from the preference.